The navigation header hides links on wide screens: they sit in one horizontally scrolling row, so entries near the end, such as Impressum, can end up off-screen unless the user scrolls sideways. On narrow screens the links wrap into a cramped block. Every link should be reachable without sideways scrolling, and narrow screens should show a clean stacked menu.

Today AppNavigationHeader builds its links from the Destinations entries (skipping routes that contain "{slug}") plus the three mannschaften routes. When isWide is true it puts them in a Row with horizontalScroll(rememberScrollState()); otherwise it uses a FlowRow. The scrolling row is the problem: anything past the screen edge is only reachable by swiping sideways, which users easily miss. I'm not adding a scroll indicator or shortening titles. The wide case simply becomes a FlowRow so the links wrap onto more lines, and the narrow case becomes a Column so each link gets its own line, which reads as a proper menu.

The horizontalScroll import is then unused and goes. rememberScrollState is probably still needed by verticalScroll elsewhere in the file, and Alignment may now be unused, so both need a look. The app test that walks through the routes and then clicks "<  Startseite" should also wait for "Impressum", so that a regression hiding trailing links is caught.